The gift panel calls LoginUtil methods that no longer exist under those names, so it does not compile: the login check behind the wallet click and the current user's name lookup. It should use the existing login and account-name calls so the panel builds and behaves as before.

The wallet click handler in GiftComponent only builds the income page URL with LoginUtil.getUid() when a login check passes, and later the component reads the current user's name into uname, falling back to an empty string when it is null. Both calls use LoginUtil names that no longer resolve: isLoginSucceeded and getUserName. The matching methods are isLogined, which other code already calls next to getCurrentUserInfo, and getAccountName, which is also to be used elsewhere as the nickname fallback for the red packet message.

I keep this to a rename at the two call sites rather than adding wrappers back into LoginUtil. Other files are moving to the same names, so shims would only keep two spellings alive. The null guard on uname stays, since getAccountName may still return null. A test should check that the wallet click opens the web view only when logged in, and that uname is empty rather than null when there is no account name.